The debug endpoint that runs an arbitrary Redis command borrows a connection directly from the connection factory and closes it by hand. That bypasses the template's connection handling. It should run the command through the template's managed lifecycle instead, so connections are bound, released and have exceptions translated consistently.

Right now the command handler in DebugController builds argBytes from the request arguments. It then calls redisTemplate.getConnectionFactory().getConnection() and runs connection.execute(command, argBytes) inside a try/finally that closes the connection. This skips RedisTemplate's own connection management. The template would reuse a transaction- or thread-bound connection, release it through its usual utilities, and translate driver exceptions into Spring's DataAccessException hierarchy. The direct factory call also means any template-level setup, like exposeConnection or pipelining settings, is ignored.

I'll replace the block with redisTemplate.execute and a RedisCallback<Object> lambda that calls connection.execute(command, argBytes). The cast is needed because execute is overloaded, and it also accepts a SessionCallback. With the manual calls gone, the RedisConnection import may become unused; that still needs a look. A test should check that the endpoint still returns the raw command result for a simple command such as PING, and that a bad command still surfaces as an error.